The cached carousel entity is tied to a persistence layer whose types, builder fields and methods have meaningless names (d.c.e.t, d.c.f.y, builder fields like C, D, q_2, binding.b). Nobody can tell which flag means what, and the class can't be used as a normal requery entity. CarouselItem should describe its three string columns and its entity type through requery's public metadata and proxy API, as the other cache models are now doing. Column configuration, equality, hashing, text and read-through behaviour must stay exactly as they are.

Today CarouselItem implements SlideImageMapper and an interface called d.c.f_2. It declares three string attribute constants typed d.c.e.t, a TYPE typed d.c.e.u, three d.c.f.y ref fields and a transient binding of type d.c.f.g_2 created from this and TYPE. A static block fills builders of type d.c.e.b_2 by writing fields named C, D, E, o, s, q_2, r and t. It wraps each builder in d.c.e.l, then in d.c.e.t. Finally it fills a d.c.e.w builder through fields b, d_4, g, f, e, h, k, l and the list i, and wraps that in d.c.e.n. getForegroundImage reads through binding.b. None of these names say what they mean, which is the real problem. The class can't be checked against requery's documented API, and the sibling models (Offer, SectionTag, Issue) are already moving to io.requery types.

I'll rewrite the class against the named API. Persistable replaces d.c.f_2. StringAttributeDelegate replaces the attribute constants, Type replaces TYPE, PropertyState replaces the ref fields, and EntityProxy replaces the binding. In the static block I'll use AttributeBuilder setters in place of the raw field writes. The correspondence I'm relying on is this: C is the property, D the property name, E the property-state accessor, o generated, s read-only, q_2 lazy, r nullable and t unique. That keeps each column not generated, not read-only, not lazy, nullable and not unique. For the type, b maps to the base type SlideImageMapper and d_4 to cacheable true. g, f, e and h map to immutable, read-only, stateless and view, all false. k is the factory, l is the proxy provider, and each i.add becomes addAttribute. Instead of constructing wrapper objects by hand, I'll get the attribute from buildString and the type from build. This mapping is an inference from how the values line up with requery's builder, so I'll verify each flag rather than trust the position.

I could keep the raw field assignments and only retype the declarations. That would leave the same unreadable flags and would rely on builder internals. The setters and build methods are the supported surface, so I'll use those. Everything else stays as it is. That covers the static accessors over the raw fields, the equals, hashCode and toString that delegate to the binding, and getForegroundImage reading through the proxy (now get) rather than the field. I'll also keep the same pairing of each value with its ref accessor and the same order of addAttribute calls: ACTION, FOREGROUND_IMAGE, BACKGROUND_IMAGE.

Initialisation order needs care. TYPE has to be built after all three attribute constants are assigned, or null attributes get registered. The instance binding depends on TYPE being set, which holds because class initialisation finishes before any instance exists. I'm also adding backgroundImageProperty, foregroundImageProperty and actionProperty as static aliases. These must sit textually after the static block so they pick up non-null values. I'll add getProxy returning the binding, probably what callers expecting a requery entity look for; I'll confirm against how the other models expose it.

Beyond this file, the property classes (CarouselItemBackgroundImageProperty, CarouselItemBackgroundRefProperty and the rest) need a look. So do CarouselItemFactory and CarouselItemBindingFunction, which probably still reference the old types and must match what setProperty, setPropertyState, setFactory and setProxyProvider accept. The other cache models are getting the same treatment, and the import block is shared across them, so some imports here go unused.

A test should load the class and assert that TYPE is non-null and holds exactly the three attributes, with the names backgroundImage, foregroundImage and action. Each attribute should be nullable and none generated, read-only, lazy or unique, and the type should be cacheable with SlideImageMapper as base. It should also check that the three alias constants are the same objects as the originals, and that a fresh instance has a non-null binding whose getForegroundImage goes through the proxy.